Across the fragments, the magic numbers 200 and 401 are scattered through the response handling. They are compared against both the HTTP response code and the status field inside decrypted response bodies. Nothing ties these copies together or says what each number means in this app: 200 means success and 401 means the session ended through multi-login. Any change to those meanings would need edits in many places, and a single missed copy would break quietly. Each status should be named once and shared by every screen, with behaviour exactly as it is today.

In MyProfileFragment, status checks happen at two levels. In the get-profile and update-profile callbacks, onResponse compares response.code() to 401. On a match it shows Utility.showMultiLoginLogoutDialog with the HTTP message, and then it still hands the response to handleGetProfileResponse or handleUpdateProfileResponse. After decryption, getProfileResponse.getStatus() and updateProfileResponse.getStatus() are compared to 200 for the success path and to 401 for the logout dialog. HomeFragment, FAQFragment and the three transaction-history fragments repeat the same pattern with the same two literals.

The problem is not a wrong result. The meaning of these numbers is implicit and duplicated. The same literal 401 serves as an HTTP code and as an app-level body status, and a reader has to know the convention to see that they mean the same thing here. I want one named source, so I'll reference AppConstants.STATUS_SUCCESS and AppConstants.STATUS_LOGOUT from com.app.ezeepay.constants. I still need to check whether that class already exists or has to be created. Both values must be static final ints equal to 200 and 401. Being compile-time constants, the comparisons behave exactly as the literals did.

I considered a helper such as an isLogout(status) method in Utility, or folding the logout check into a shared response handler. That would also change control flow. The HTTP-401 path deliberately shows the dialog and then still runs the body handler. Restructuring that belongs in a separate change. A plain constant swap keeps every branch, every else-if chain and the ordering of dialog and handler identical. I am not mixing in behaviour changes like altering the separate if/else in updateUserData.

Edge cases are few. If getStatus() returns a boxed Integer, comparing it to an int constant still unboxes, as it did with the literal. A null status would throw in both versions, so nothing new there. I also avoid using Retrofit's response.isSuccessful() in place of the 200 check. That method covers the whole 2xx range, while the body status checks compare against exactly 200.

The import has to be added to each fragment I touch: MyProfileFragment, HomeFragment, FAQFragment, and the Received, Paid and Added transaction-history fragments. Other screens probably carry the same literals and should get the same treatment. A project-wide search for "== 200" and "== 401" will find them. For tests, I would pin the constant values themselves (200 and 401). I'd also check that a body status of 401 still shows the multi-login dialog and that 200 with isSuccess still fills the profile. An HTTP 401 should still show the dialog and then reach the response handler.